The result runnable that shows the virus count on the pad check screen uses placeholder names such as paramPadCheckView, paramInt and str. These say nothing about what each value means, which makes the class harder to read and maintain. The names should describe their roles, and behavior must not change.

VirusResultTask stores a PadCheckView and a virus count. In its else branch it formats the check_result_virus_software string with that count and puts the result into the virus check text view. The constructor parameters are named paramPadCheckView and paramInt, and the formatted string is a local called str. None of these names tell a reader what the values are. The sibling classes TaskResultTask and RubbishResultTask, and the click listeners, have the same problem, so I am fixing them all in the same way.

I am naming the constructor parameters after the fields they fill, view and virusCount. The assignments already use this., so shadowing causes no trouble. I am renaming str to resultText to match the other result tasks. This is a rename only. The format call, the string resource and the setText target stay the same. Nothing outside the class changes, because parameter names are not part of the API. No new test is needed. Existing behavior, the formatted count showing in the virus text, should still pass.